The delete-confirmation handler toggles the empty-list label with bare integers 0 and 8 for visibility. A comment is needed just to say what they mean. Readers should see the intended visible and hidden states directly, and behaviour must stay exactly the same.

After a delete, ConfirmDeleteListener checks whether mirefenCalculationSave.mArrData is empty. If it is, it calls lblEmptydata.setVisibility(0), and otherwise setVisibility(8), then cancels the dialog. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is readability: the meaning lives only in a comment, and a literal is easy to mistype, for example 4 (INVISIBLE) instead of 8, which would keep reserving layout space.

I'll use View.VISIBLE and View.GONE and import android.view.View, because the file only imports DialogInterface, Log and mirefenCalculationSave. These are compile-time constants with the same values, so the branch logic, the dialog.cancel() call and the exception handling all stay as they are. The existing comment now only repeats what the code says, and I may trim it. The same literal pattern probably appears across many other call sites and should get the same treatment. A test would delete the last item and expect the label to be VISIBLE, and delete while items remain and expect it to be GONE.